The size-info object behind our controls exposes several predicates with names that don't match what they check. Callers pick whichever name sounds right, so the same check is called opacity in one place, relative size in another and custom background in a third. Background handling is hard to follow and easy to get wrong. I want one consistent set of names, with the background and colour behaviour of every control left exactly as it is.

Right now ShapeDrawables decides whether to clear a view's background and what alpha default to pass to cachedHexToColorDefaultAlpha by calling sizeInfo.isOpacitySet(). It picks the solid fill over the gradient branch with hasGradientProperty(). GridPager asks isRelativeSize() and both grid views ask hasCustomBackground() before calling clearBackground. These look like different properties, but as far as I can tell isOpacitySet, isRelativeSize and hasCustomBackground all answer the same underlying flag. The names describe guesses at its meaning rather than the bit itself, and "relative size" in particular has nothing to do with backgrounds. Inventing a fourth descriptive name would only repeat the problem, so I'm collapsing them onto a single accessor named for the flag it reads. hasGradientProperty gets a name that says the control needs rendering, not that it carries a gradient.

In createBackground the two call sites, including the fallback inside the gradient catch path, have to move together, or the two solid-fill paths could disagree on alpha. Every other caller of the old names needs updating too, and a few probably live elsewhere. TabView's fill should go through ColorTable.resolveColor, like the other fills, so colour lookup is consistent. A test should check that clearBackground and createBackground give the same results as before for controls with the flag set and unset.